In the trips and hotel screens, a reload that is still in flight has two problems. While the server has not answered yet, the list is expected to keep showing the rows it already has rather than going empty or swapping its adapter early. If the user rotates the device during that time, the progress dialog should close instead of lingering over a destroyed activity. We want tests that hold a server answer open, check both behaviours on the refresh buttons and on the hotel rooms tab, and then let the answer through so the list updates.

The base test class already has helpers like waitFor, click, opened and listed, and it talks to a StubServer whose endpoints map is keyed by name. No helper lets a test freeze a request midway, so nothing checks what a screen looks like while it waits. That state is where the bugs sit. A reload may clear or replace the list too early, and a progress dialog shown by the async task can outlive its activity when the screen is recreated. The companion work in activities such as Flight_new adds an onDestroy that dismisses progressDialog, so that dismissal needs a test.

I want one shared helper so that the trips refresh, hotels refresh and rooms tab tests read the same way. It takes the activity, the list, the view to tap and the endpoint name. It wraps the existing endpoint in one that counts down an "arrived" latch, waits on an "answer" latch, and then delegates to the original handler, so the real fixture data still comes back. After the tap I wait for arrival with a timeout. Then I assert that the captured adapter still reports the same row count, which avoids depending on whether the adapter object itself changes. I take ShadowDialog.getLatestDialog(), call recreate(), idle the main looper, and assert that the dialog is no longer showing. Finally I release the answer and wait until the list's adapter differs from the captured one.

Edge cases: the answer wait has a 30-second cap, so a broken test cannot hang the server thread forever. The arrival wait is capped at 10 seconds so a missing request fails cleanly. The endpoint replacement probably only lasts for that test, assuming the server is rebuilt per test, but I should check that. The last wait watches the original list reference, and whether that list keeps updating after recreate depends on the activity code, so it still needs a look.